The cutters part no longer builds against the reworked landscape base API. Its access to the context's weather and its play state still use the old property style. Spawning should behave exactly as before, still gated on temperature and play state, so the seaside scene keeps compiling and running.

Today CuttersPart reads the temperature through `context.weather.temperature.getValue()` and checks `isPlay` as a property. Other parts of the seaside landscape are moving to the new accessor forms: `context.getWeather()`, `temperature.value` and `isPlay()` as a function. That makes this file the odd one out, and probably it no longer compiles. The fix is a mechanical switch to the same accessors. I want no change in behaviour. `spawnCutters` still starts two cutters mid-route only when the temperature is not NaN and not below zero. `scheduleSpawn` still stops the timer first and reschedules with a 5 to 30 second delay only while playing above zero degrees. The inner `isPlay()` check before `start()` stays as it is.

A NaN temperature fails the `temp > 0` comparison, so no spawn is scheduled. That matches the current behaviour. Any test should pin down that a zero, negative or NaN temperature never schedules a spawn. Other callers of the old accessors probably need the same update.